The habitat cells no longer build against the revised values-view API. The width-based spacing helper, its per-row and padding fields, and the value item's view-building method now go by different names. The mass-action habitat cells are also scattered across several differently named base classes, each with its own way of adding values. I want the shared habitat cell and every mass-action cell to compile against the new names and use one common way of adding first and second values. Rows, padding and RTL behaviour must look exactly as they do today.

Today HabitatCell builds its value spacing from the screen width less BaseCell.spacing on both sides, using BkValuesView.ValueSpacing.forWidth. When it fills primaryFlow and secondaryFlow, it counts the child that is about to be added. If that count is a multiple of itemsPerRow, the child is the rightmost item and gets no padding. Every other item gets itemPadding on its trailing side: right in LTR, left in RTL. An itemsPerRow of 0 short-circuits the check, so there is no modulo by zero. Each entry is cast to BkValuesView.ValueItem and turned into a view with buildValuesView.

The need comes from BkValuesView's API being renamed. The width factory is now fromWidth. The row size is now columns, the padding value is now count, and the item's view method is now inflateView. The old names go away, so this file has to follow. I considered keeping thin aliases on the old names, but that would leave two vocabularies for the same thing. The sibling cells are moving to the new names at the same time, so a direct rename is cleaner.

The renames must not change any arithmetic. The columns != 0 guard must still come before the modulo, and the padding must still land on the trailing side for both LTR and RTL. The name count for the padding is unclear, because it reads like a number of items. I still need to confirm that it really carries the pixel padding that itemPadding did, and is not the number of items per row. The ClassCastException for non-ValueItem entries stays as the documented contract.

Beyond this file, the mass-action cells are brought together under one base class built on HabitatCell. It owns a check box and a selection callback, and it offers prepare, addFirstValue and addSecondValue. HabitatInfoCell, MissionsHabitatValuesCell, ResearchHabitatCell and BuffHabitatsCell switch to it. They also pick up the item's renamed setters: setIcon2, setText2, setTextRes and setTextColor2. BuffHabitatsCell also switches to BkDeviceDate's getTime and formatShort. Any other callers of the old BkValuesView names probably need the same sweep.

A test should pin down the following:
- With three columns, the third and sixth items get zero padding and the others get count on the right in LTR and on the left in RTL.
- Zero columns pads every item and does not throw.
- A 1080-pixel screen with a spacing of 16 yields a width of 1048.
- Selecting a mass-action row hands the habitat and the toggled state to the callback.